The error check after the HTTP request in HTTPTask wraps mResponseData in redundant parentheses on every comparison. This makes the condition noisy and harder to read. The check should be tidied to a plain, readable form while keeping exactly the same behaviour: the same null check and the same exception class-name strings, matched case-insensitively, must still set hasError.

Right now the task stores the response in mResponseData, and if it is null or equals, ignoring case, one of several exception class-name strings (UnknownHostException, HttpResponseException, SocketTimeoutException, SocketException, ConnectTimeoutException, HttpHostConnectException), it sets hasError to true and then returns the data. Every comparison wraps the plain field in parentheses, like (mResponseData).equalsIgnoreCase(...). That grouping does nothing for a simple field reference and only clutters an already long condition.

I am dropping the parentheses and calling equalsIgnoreCase directly on mResponseData. Because || short-circuits, the null check still runs first, so no comparison is made on a null value. The strings and their order stay exactly as they are. I am not reworking the check into a set lookup or a loop, because the goal is readability with no change in behaviour. A test should confirm that a null response and each listed string still set hasError, and that an ordinary response body does not.